When a half-and-half basket is refused because its products can't be combined, the error shows and no basket is calculated. Leaving the screen afterwards should not send that refused basket to the calculate endpoint again. The current test does not check this, so a regression could go unnoticed.

The existing test in HalfAndHalfViewModelTest submits an invalid half-and-half combination. It waits for the "showError" callback, checks that its message contains "can't be combined half and half", and asserts that "onBasketCalculated" never fires. It stops there, so it says nothing about what the view model does when it is cleared. A pending job or a teardown path could probably still push the refused basket to "api/store/basket/calculate" when the user leaves the screen.

I extend the same test rather than writing a new one, because the refused state it builds is exactly the precondition I need. I record Jobs.backend.answered for the calculate path. Then I clear the view model through a real ViewModelStore, putting it under "halves" and calling clear(), so onCleared runs the way the framework runs it. Any deferred work needs time to surface, so I loop Jobs.idle with short sleeps a few times. Then I assert that the answered count is unchanged, which needs assertEquals and the ViewModelStore import.